Observable3 gives no way to combine the results of two Single sources into one stream. Callers who need a value computed from both results have to wire the subscription and bookkeeping by hand. They want a static combineLatest that takes two Singles and a combiner and emits the combined result once both have produced a value. It should accept either of the project's two-argument function interfaces and reject null arguments early.

Observable3 today has static factories such as just, create and timer, but nothing that joins two sources. There is a CombineLatestObservable that works over an array of sources, a possibly null iterable, an Object[]-to-result combiner and a buffer size. So the simplest approach is a typed two-source entry point that adapts to that array form rather than writing new combining logic. The combiner becomes a Function4 over Object[] that casts values[0] and values[1] to T1 and T2, and the sources are passed as a Single[] with a null iterable. These unchecked casts need @SuppressWarnings. For the buffer size I read the "rx2.buffer-size" system property, defaulting to 128 and clamped to at least 1 with Math.max, so a zero or negative setting can't break the buffer.

Callers hold both TwoArgFunction and BinaryFunction combiners, so I add an overload for BinaryFunction. It null-checks the combiner and then delegates through a combiner::apply method reference, keeping one real implementation. Both overloads check their arguments with Objects.requireNonNull, and the messages name the argument ("source1 is null" and so on). I still need to confirm that CombineLatestObservable accepts Single sources and a null iterable. Tests should check that nothing is emitted until both sources have produced a value and that the first combined value is combiner(v1, v2). They should also check that each null argument throws with the right message, and that the BinaryFunction overload gives the same result.